After saving a shop's categories and segments, the confirmation and warning dialogs come up without their text. The user gets no "saved" note and no explanation when saving is refused because no category is chosen. Both dialogs should show their message so the user knows what happened.

In CategorySegmentShopFragment, the branch that picks a dialog style calls showGeneralDialog with the text as `message` for both "TITLE_ICON_NO_BUTTON" (green check, closes on its own, then finishWithResult(updateResponse)) and "TITLE_NO_ICON_MESSAGE_PRIMARY_BUTTON" (confirm button). As the style names say, these layouts lead with a title, so the dialog probably lays out a title and leaves the message slot out. The text is then dropped and the user sees a bare check or a lone button. I'll pass the text as `title` in both branches and keep the icon, style, button and onDismiss wiring as they are. I could change the dialog to also show the message for these styles, but that would affect every other caller of these styles. I still need to check the other calls to showGeneralDialog for the same mismatch.

Tests should pin down two things. After choosing "Restaurant" and "Thai food" and saving, the server holds both lists and "segment save success" appears in the dialog; after about two seconds the editor finishes with RESULT_OK. With only a segment chosen, the "at least one type segment" text shows and the categories on the server stay unset.